The metadata-refresh completion handler (DispatchLambda) tries to clear PluginManager's pending refresh job through fields that PluginManager does not expose, so the two do not connect. Once a legacy-metadata refresh finishes, the handler should clear that job reference under the same monitor that guards scheduling.

PluginManager keeps the single pending legacy-metadata refresh in a private metadataJob. Its comment says it is read and written only inside synchronized(updateJobs). The completion handler in DispatchLambda is a separate Java class. It currently locks manager.lock and compares manager.pendingJob with the finished job. Neither name exists as an accessible field, so the handler cannot reach the state it is supposed to clear. I will make metadataJob a public @JvmField and point the handler at metadataJob.

I will also add a @JvmField lock that aliases updateJobs, rather than making updateJobs itself public. The handler needs only the monitor, not the map, and because the lock is the same object, the guarding rule in the comments still holds. The identity check matters because each new schedule cancels the previous job. A stale job that completes after a newer one has been scheduled must not null out the newer reference. A test should pin exactly that: finish an older job while a newer one is pending and confirm metadataJob still holds the newer job.